The audio materials list in the material store still builds its download requests from a language code held as a field on the application class. Downloads are also queued into the app's general save folder rather than the folder used for downloaded materials. The request should carry the device's current language, so the server returns the right localized package. Audio materials should be saved where the rest of the app expects to find downloaded materials. The other material lists are being brought in line the same way, and audio should match them.

In the audio materials adapter, three places build the same request URL. Two are in the click handlers' background runnables, for a fresh download and for an update, and the third is in downloadMaterial. Each concatenates baseUrl, "&lang=" plus VideoEditorApplication.languageCode, "&osType=1", the material id, and the old and new version codes. downloadMaterial then creates a DownloadTask with AppConfig.getSavePath() as the folder and hands it to DownloadManager.startDownload.

The language comes from a static field that the application has to fill in at some point. If it is never set, or the user changes the locale while the app is running, the lang parameter is stale or empty. I will read it from DeviceInfo.getLanguageCode() at the moment the URL is built. The application class already leans on DeviceInfo for the screen width, and the list adapter gets the same import, so this keeps one source for device facts instead of a cached copy. I change all three URL sites together. If only some of them change, a fresh download and an update of the same material could be requested in different languages.

For the folder, AppConfig.getSavePath() is a general save location. The DownloadTask being built describes a store material, so it should go to AppConfig.getMaterialStoragePath(). The task keeps that value as sFilePath and reports it through getSavePath(). Whatever unpacks or lists finished materials probably reads that folder, so I still need to check that the install step and the "already downloaded" checks for audio look under the material storage path too. Otherwise a downloaded item could show as missing.

The DownloadTask call passes 28 arguments, ending with the update mark, which is "supdate" when state is 4. The 28-argument constructor accepts that mark but does not keep it, nor updateOrder, extra1 or extra2. It does keep the old version code as materialOldVerCode, so an update can probably still be told apart by that value rather than by the mark. The argument order has to match the constructor exactly, because many neighbouring parameters share a type and a swap would still compile. The version codes go in as verCode then newVerCode, in the old-then-new slots, and that order must hold. I leave the rest of the call alone, apart from the save path.

A test should build the URL for a material with a known id and version codes, for both a fresh download and an update, and check that the lang parameter equals DeviceInfo.getLanguageCode(). It should check that verCode is 0 for the fresh path and the old code for the update path. It should also check that the queued task's getSavePath() returns AppConfig.getMaterialStoragePath(), and that materialOldVerCode holds the verCode passed to the constructor.